The activities for public-opinion records and the many other screens all share one presenter/view pair whose names are confusing. ReportRecordFragmentView is actually built and used as a presenter, and PageView is the view contract. Each screen should get its own clearly named presenter and view contract, so it is obvious what each screen depends on and which callbacks it receives.

PublicOpinionRecordActivity is declared as BaseTitleActivity<ReportRecordFragmentView>, implements PageView, and its createPresenter builds ReportRecordFragmentView(this). A type named like a view is therefore the presenter, and PageView is the view interface. VoteCenterFragment reverses the roles: it uses BaseFragment<PageView>, implements ReportRecordFragmentView, and builds PageView(this). That makes both names unreliable. It also means every screen is tied to one shared contract, even screens like KeyActivity or PropertyPhoneActivity that do nothing in their setup methods.

I'll give this activity a PublicOpinionRecordPresenter and a PublicOpinionRecordView, and make the same kind of per-screen change in the sibling activities and in VoteCenterFragment. I prefer this to simply swapping the two shared names, because the shared contract would still force unrelated screens to depend on the same callbacks. This activity overrides showRecords, so PublicOpinionRecordView must declare that method with the same signature, and the new presenter has to keep whatever loading logic currently calls it. The new presenter and view classes still need to be created for every screen, and any remaining uses of the old types need a check before those types can go. At minimum, the project should compile. A check should confirm that createPresenter returns the screen's own presenter and that the refresh and load-more paths still deliver data through showRecords.